The settings screen is missing most of what it should offer. It only lets you pick a config source. There is no way to choose a DNS-over-HTTPS server, no way to reach the custom settings page, and no way to pick which home buttons appear. The DNS entry should show the current choice and offer the system resolver plus any DoH servers the config defines. The home buttons should be listed, with the selected ones first.

Right now the setting activity sets up only the config entry. That entry shows the current config URL and opens FileActivity for a result. The doh, custom and buttons views in the binding have no behaviour wired to them. DohAdapter and ButtonAdapter are being turned into leanback Presenters. DohAdapter binds each Doh by name and clicks through ActionClickListener kind 3. ButtonAdapter now takes a parent ViewGroup, syncs itself from Button.getButtonsMap(), and fills the parent, so the activity only has to construct it.

For DNS, the label shows the saved choice. I parse the "doh" pref with App.instance.gson into a Doh, defaulting to "{}", and show getName(). An empty default probably yields the system name or an empty label, which is worth checking. On click I build the list myself: first a synthetic Doh named from R.string.doh_system, then SiteConfig.instance.dohs. I hand it to a ListDialog and store that dialog on the adapter, so the click handler can apply the choice and dismiss the dialog. I keep the system entry separate rather than expecting configs to include it, so it is always there. The custom entry just starts SettingCustomActivity.

Tests should pin several things. With the example config, the dialog lists "System" then "Local". Picking "Local" installs a DnsOverHttps resolver, saves a "doh" pref containing that server, updates the label and closes the dialog. Clicking a home button toggles it in the saved map, reorders the buttons with selected ones first, and writes the ids to the "button" pref.